When an auditor fills in and sends an audit for a site during a fresh session, the audit doesn't reliably show up afterwards. Every audit sent, including repeated ones from new sessions, should be stored on the server and appear in that site's audit list after logging in again.

The existing tests cover empty audit lists and audits sent within a single session. They don't cover one that is sent, queued, flushed by SendQueue, followed by backing out to the login page, and then repeated. The likely cause is in the sending and queueing path or in how the list is loaded, not in this test file: state left over from the previous session probably makes a later send get dropped, overwrite the earlier one, or go missing from the list. I still need to look at the queue and list-loading code to see exactly which.

The fix belongs in that code, with a test pinning the behaviour. The test runs the newAudit, Send, OK, SendQueue cycle twice for "Depot" and backs out to PAGE_LOGIN each time. It then checks that server.store holds nSeedAudits + 2 audits. After logging in again, it checks that exactly two list entries end with "  Depot  0%". Since the Depot has no seed audit, the count must be exactly two, so both loss and duplication are caught.